The old chooser screens do not build. A host screen cannot hand its shared search view, title, icon or action button to its tabs. Tabs cannot set their own tab name. A tab that is also a list's listener gets a signature clash over the tab name. These tabs need to compile and work again.

In BaseAdFragment, actionButton, iconView, titleView and searchView are protected, and tabName has a private setter. Kotlin's protected means subclass-only, not package-wide. So a host such as the tabs screen cannot assign the shared search view to a tab from outside, and that is what a searching tab expects. I'm making those four view properties public. I'm widening tabName's setter to protected so subclasses can set it too. Its documented source stays the same: the "tab" argument in onCreate, replaced by a saved value in onActivityCreated.

NorroVikFragment is a tab and also implements ActionListener, which declares getTabName(). The inherited tabName property compiles to the same JVM getter, so the two collide. Renaming the property would ripple through every caller. Instead I'm giving only its JVM getter a different name, getFragmentTabName, with @get:JvmName, and adding a comment saying why. Any Java caller of the old getter probably needs a look. A test should check that NorroVikFragment compiles and that the host can set searchView on a tab.